In the landscape game list, a row that is scrolled and reused can lose parts it should show. A reused row may keep its divider line hidden, and a row for an app with a download count may keep that count hidden. Every row should show its own divider and count correctly, whatever was shown in its holder before.

In onBindViewHolder, the adapter hides mView_line for position 0 in landscape. It also hides it for position 1 when there are more than two items. It hides mTextView_downloads when downloads is null. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to position 0, or to an app with no count, carries GONE into its next binding, and the row loses its divider or its count for good. The fix is to set both views to VISIBLE at the start of each bind, then let the existing conditions hide them again. Resetting first keeps those conditions exactly as they are and is less error-prone than adding an else branch to every condition.

The text is still set when downloads is null, so a hidden count holds "null" plus the suffix. That stays invisible and I leave it alone. A test should bind one holder to position 0 of a three-item landscape list whose first app has no count. Both the divider and the count should be GONE. It should then rebind the same holder to position 2, whose app has a count. Both views should now be VISIBLE, and the count text should match that app.